The continuation classes under app.compose.coroutines, ScrollToEndContinuation among them, extend coroutines.CoroutineContextElement, which is a context element rather than a continuation. Their constructors also take one as the completion. They should be real Kotlin continuation classes that chain to a completion continuation, so the suspend paths in NewConversationActivity can resume them.

ScrollToEndContinuation keeps label, result, messages, result2 and attachment3 as state. Its resume path re-enters activity.resolveComposerStatus(null, this). It is declared as a subclass of coroutines.CoroutineContextElement, and its constructor passes a CoroutineContextElement completion to super. That is the wrong base. A context element is not something that gets resumed or that carries a completion. The state-machine shape of the class, a label plus stored result and re-entry with this, is what kotlin.coroutines.jvm.internal.ContinuationImpl expects. So I'm changing the superclass and the completion parameter type to ContinuationImpl, and importing it. The constructor body stays as it is.

The same mistake appears in the sibling classes: SendContinuation, ContactSearchContinuation, SubmitContinuation, RecipientLookupContinuation, AttachmentLoadContinuation, DraftSaveContinuation and UriResolveContinuation. They all get the same fix. The field type LeaseTargetBinding is now named ComposerImageLeaseTargetBinding, so result2 here and binding in SendContinuation need the new import. Callers in NewConversationActivity that build these objects probably need a look to make sure they pass a compatible completion. A test should check that resolveComposerStatus suspends and resumes through this continuation, and that the delivered value lands where the class comment says, in input2.